The feed presenter is still called FeedPresenter2, a placeholder-style name that says nothing about what it presents. Every feed item binding, such as the video, image, links-text, audio and recording bindings, refers to it by that name. The presenter should carry a name that says it drives the moments feed, and all bindings should use that name consistently so the code reads clearly.

The video feed item base binding currently imports FeedPresenter2, keeps it in a protected presenter field and declares an abstract setPresenter that takes it. The image, links-text, recording, base, binding5 and moment-audio bindings follow the same pattern, and the concrete classes cast the data-binding variable to FeedPresenter2 in setVariable. Renaming the presenter class to MomentFeedPresenter in the presenters package means each of these references has to move with it. Leaving any old type in place breaks compilation, because the abstract setPresenter signatures and their overrides must match exactly.

I am keeping this to a pure rename. The field type, the setter parameter type and the import change, and nothing else in behaviour does. Some concrete subclasses are not covered by this pass and still need a look so that their overrides and casts use the new type. The same goes for any layout XML variable type declarations that name the presenter. The build is the real test. After that, a quick check that feed items still bind their presenter and respond to clicks should be enough.